The AdapterView listener callbacks across the activities still use placeholder parameter names: arg0, arg1, arg2 and arg3. This is true in the photo and index gallery handlers of the media info screen, and in the similar handlers on the product, shop, order and category screens. Code like `setSelection(arg2)` or `bundle.putInt("position", arg2)` makes the reader work out which argument is which. Each callback should use the meaningful parameter names from the listener interfaces: parent, view, position and id. Behaviour must not change at all. This is a readability cleanup only.

In this activity, three anonymous listeners take their parameters as arg0 to arg3. The photo gallery's onItemSelected moves gallery_index to the selected index, swaps the dot backgrounds in linear_image between circle_0 and circle_1, and stores the index in lastIndex. The photoClickListener puts images and the clicked index into a Bundle for PhotoActivity, and only when images is non-null. The indexSelectedListener moves gallery_photo to match. In every case arg2 is the adapter position, but nothing in the name says so. The Chinese comments already describe these as selected images.

The fix is a pure rename to parent, view, position and id, following the parameter order of the Android callbacks. I considered a helper that syncs all three widgets from one position, since the two selection listeners mirror each other. I am choosing not to do that here. Restructuring would risk changing the order of setSelection calls, and those calls can bounce between the galleries. A rename keeps the bodies identical token for token. The two onNothingSelected methods stay empty and only have their parameter renamed. One thing to check: the new names must not shadow anything the bodies use. The bodies refer only to gallery_index, gallery_photo, linear_image, lastIndex, images and the activity. None of these is named view, position, id or parent, so the rename is safe.

The same cleanup goes into the sibling activities: ProductInfoActivity, ProductListCommendActivity, ProductListKillActivity, ShopListActivity, OrderListActivity and MarketCategorysActivity. In all of those but ProductInfoActivity, position also drives the footer-row bounds checks against the list size, and MarketCategorysActivity's getItemId(int) gets the same treatment. No new test is needed beyond compiling and a quick manual check. Selecting a thumbnail should still sync the large gallery and the dots, and tapping a photo should still open PhotoActivity at the same index as before.